Submitting a product evaluation from the order screen relies on a separate request-body type whose shape does not line up with the order-detail data the screen already holds. The evaluation submission should take the order detail object directly as its request body, so the app can post what it has without building and maintaining a parallel body class.

Right now MallApiService declares addEvaluation as a POST to /app/ec/evaluation/evaluate/add that takes an EvaluationAddBody as its @Body and returns Observable<NetResult<String>>. The evaluation screen probably already works with an OrderDetail. Copying that into EvaluationAddBody is extra code and can drift out of sync. So I'm changing the parameter type to OrderDetail, importing it, and dropping the EvaluationAddBody import. The endpoint path and return type stay the same. A wrapper would keep the duplication I'm trying to remove. Retrofit will serialize whatever fields OrderDetail carries.

The main risk is that OrderDetail's JSON field names may not match what the evaluate/add endpoint expects. That still needs a look. Every caller of addEvaluation has to be updated to pass an OrderDetail. EvaluationAddBody may become unused once they are. A test should check that the serialized request body contains the fields the server reads for an evaluation, and that the String result still comes through.